In a group's details page, a member who does not own the group still sees the Settings row, and that row leads to the Manage group page. That page is meant for the owner only. The more menu on the details page already leaves out Manage group for plain members, so the two ways in disagree. Members should have no way to reach Manage group from the details page: no Settings row and no menu entry. Their other rows and menu items should stay as they are, including the entry for their alias in the group.

Today RelationGroupDetailsSupportFragment sets up the Settings row, settingsEntry, in the same block as the other rows. It gets touch feedback through CardStyleUtil.applyTouchFeedback. Nothing in that setup hides it, so every member sees it. The more menu is already owner-only for Manage group, and it decides that from isSelfMember, which is set in onCreate. The row and the menu answer the same question, "may I manage this group?", so they should rest on the same flag.

The smallest fix is to set the visibility of settingsEntry from isSelfMember right where the row is configured. It should be VISIBLE for the owner and GONE otherwise, next to the existing updateShareEntryVisibility call. Since isSelfMember is set in onCreate, it is already known by the time the rows are built, and a comment should say so. I could also check the role inside the row's click handler and refuse there. That would leave a dead row on screen, though, and it would be a second copy of the rule. Hiding the row matches what the menu already does. I'd rather not work out ownership again from the Realm group's getSelf().getRelationType() in the fragment, because the menu and the row would then drift apart.

One edge case needs a look. If a handover of ownership happens while the page is open, the flag may be stale until the page is rebuilt. That is probably acceptable, since the menu has the same behaviour. I should also check whether any later code sets settingsEntry's visibility back, such as a refresh path or updateShareEntryVisibility. If it does, that code would need the same condition. Using GONE rather than INVISIBLE lets the rows below close the gap.

For the test, ManageGroupActivityTest already covers the owner's path through the details page. The new case is a plain member. Fay creates a group with gus as a member. Then I log out through MtcDelegate.logout and log in as gus. I wait until the group is in Realm with gus's self relation type equal to 259, which the existing test shows is the type after a handover moves the old owner to member. Then I open JTRelationDetailsSupportActivity with the group as key_relation.

Through the fragment's FragmentRelationGroupDetailsBinding, the test should check three things. First, a row like featureAction is shown, so a blank page can't pass for success. Second, settingsEntry is not shown. Third, I tap the toolbar overflow, which the test finds by view id 1, and read the items of the latest popup window's ListView. The list should contain the "My alias in group" string, which proves the menu opened and holds member items, and it should not contain "Manage group". The assertions print the item list so a failure is readable.

The test needs extra imports for ListView, MenuItem, the binding class, MtcDelegate, ArrayList, List and assertFalse. It runs under the same xxhdpi qualifiers as its neighbours so the layout matches. I'll also add to the class doc that the Manage group page is the owner's alone, since the file now pins that down from both entries.